On the welcome wizard, if the vehicle adapter link fails a second time while the first help dialog is still on screen, the first dialog stays up and its close button no longer behaves, because the wizard only tracks the newest dialog. The user can end up with stacked help dialogs, one of which will not close properly. After a repeated link failure there should be exactly one visible help dialog, and pressing its complete button should close it. This needs a regression test.

In WelcomeActivity, the connect-failure path builds a new HelpChartDialog and assigns it to helpDialog. It may replace that one with the default dialog when UnitConverter.useDefaultDialog says so. The comment says every close path sets helpDialog to null. Nothing checks whether a dialog is already open, though. On a second failure, helpDialog is overwritten while the old dialog is still showing. The old dialog's handlers act on helpDialog, so they now reach the new instance. The old window is left orphaned and its complete button no longer closes it.

The fix I'm weighing is to dismiss any non-null helpDialog before building the replacement, and to note in the comment why. Another option is to skip creating a dialog when one is already open. But the replacement may differ depending on useDefaultDialog, so closing and rebuilding keeps behaviour the same as the first failure. Dismissing is cheap, and a null check covers the normal case.

The test in WelcomeWizardTest should drive the real callback rather than call activity internals. I reach the private transportListener field on com.telmeno.sdk.Telmeno by reflection, through VehicleConnectManager.getInstance().getTelmeno(). I call onConnectFailed twice and capture ShadowDialog.getLatestDialog() after each call. It should pin down two things: the first dialog is no longer showing, and clicking webtoastbtncomplete on the second dialog leaves it not showing. I still need to check that webtoastbtncomplete exists in both dialog variants, and that the close handler still nulls helpDialog once the dismiss comes first.